When I tap Save with an empty title, the warning shows up twice: the toast appears and then appears again, along with an error on the title field. An empty title should give one clear warning, with the error shown on the title field. Save should only be attempted when a title is present.

In bb1's save handler, an empty judul shows the "save data with different title" toast. With a title, the handler swaps in AdMobFragment via commitNow. After both branches, simpan() runs unconditionally. simpan() repeats the empty-title check, so an empty title gets a second toast and a field error from simpan itself. The cause is simply that simpan() sits outside the else. I move the call inside the else branch, after commitNow, so the fragment is still in place before saving. In the empty branch I set the error on judul directly, which keeps the field error the user saw before while dropping the duplicate toast.

I could instead remove the caller's check and rely on simpan's own check. But that would run the fragment swap even for an empty title. The sibling activities (ba1–ba4, bb2–bb4) have the same pattern and get the same edit. overridePendingTransition(0, 0) still runs in both cases.

A test should pin down three things:
- With an empty title, exactly one toast appears and the judul error is set.
- No save is attempted.
- With a title, simpan runs once.